Click handlers, sync tasks and editor listeners across the app do their null checks and missing-field failures through a helper class with an unclear short name, `o1.v.c.i`, whose methods are `e` and `m`. That makes the code hard to read and ties it to an opaque dependency. These checks should go through the standard Kotlin runtime intrinsics instead, with the same checks in the same places.

In this click handler, `invoke` calls `i.e(view, "it")` and later `i.e(d, "timestamp")` on the freshly taken `Timestamp`. When the presenter's navigator is null, it calls `i.m("navigator")` followed by `throw null`. From the argument names and the `throw null` pattern, `e` is probably a non-null parameter check and `m` probably raises an uninitialized-property error. Nothing in the name says that, though. The same pattern appears in the sync tasks, the history click listeners, the selection handler and the editor listeners, so I am replacing it everywhere rather than only here. Some of those files call the helper fully qualified, so they need the `Intrinsics` import added instead of a swapped one.

I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than writing a local wrapper. They are the runtime calls that these checks stand for, and a wrapper would just be another opaque name. The argument strings ("it", "timestamp", "navigator") and the trailing `throw null` stay exactly as they are, so control flow doesn't change. The `// o1.v.b.l` override comment is left alone; I still need to check the remaining files for stray imports. Tests should pin two things: a null view throws, and a presenter without a navigator throws an error naming "navigator".